The launcher that registers the activatable messenger with rmid does not work. It names the messenger class without its package, so activation can't find the class, and it ignores its command-line arguments. It should activate the real messenger class and accept the same startup options as the project's other entry points.

The registrar builds an ActivationDesc with the bare class name "Mensageiro". The activation group loads objects by fully qualified name, and the class lives in br.com.lanledor.nfe.mensageiro next to MensageiroRemote, so activation fails whenever the object is first needed. I'll pass "br.com.lanledor.nfe.mensageiro.Mensageiro" as the name. I won't import the class and call getName(): the group loads it from urlClasses, and a direct reference would probably put the implementation on the launcher's classpath, which isn't needed.

The main method also ignores args. The other launchers (IniciarUsuarioLanledor, RestoreXML, ApagarSenhas and more) now call PropriedadesMain.processarComandos(args) as their first step, so I'll do the same before building IniciarMensageiroActived, and options such as the manager port then reach this tool too. I still need to check that nothing read during registration is fixed before that call runs. A test should confirm that the registered stub activates an instance of the packaged class.